MainActivity does not compile against the libraries it uses. Its splash screen, Retrofit, ButterKnife and bottom navigation calls refer to short, unclear type and method names that are not part of those libraries' public APIs. The bottom navigation field's binding annotation also has no view id. The activity should build and keep its current behaviour: show the splash screen, fetch the park list, store it, then open the home fragment, with working bottom navigation. Until this works, the app's entry screen cannot be built or run.

Right now the activity implements `g_2.e_2` and gets its splash screen from `g_2.c(this)`. In `onSplashScreenExit` it calls `a()` on the view provider. It builds the API service with `getClient().b(...)` and binds views with `ButterKnife.a(this)`. The navigation listener is `BottomNavigationView.d_2`, and the park fetch uses `b_2`, `d_2` and `r_2`, calling `V(...)` and `response.a()`. None of these names match anything in the androidx splash screen, Retrofit, ButterKnife or Material public APIs. The file therefore cannot resolve its imports or its calls. Separately, `@BindView` is written with no argument, although that annotation needs a view id.

The fix follows from what each call is doing, and I can name each one from its role. The object returned by the splash call is kept as the splash screen, so that call is `SplashScreen.installSplashScreen`. The interface with `onSplashScreenExit(SplashScreenViewProvider)` is `SplashScreen.OnExitAnimationListener`, and the provider call that removes the splash is `remove()`. `RAApiService.getParks()` returns `Call<List<Park>>`, so the async call is `enqueue`, its callback is `Callback`, and the payload read is `response.body()`. For the service, `create(RAApiService.class)` is what a Retrofit client offers. I still need to check that `RestDataSource.getClient()` really returns a Retrofit instance. The view binding call is `ButterKnife.bind(this)`. The listener type is `OnNavigationItemSelectedListener`, matching the method `onNavigationItemSelected(MenuItem)` that it already overrides. For the annotation, the generated `MainActivity_ViewBinding` looks up `R.id.bottom_navigation`, so `@BindView(R.id.bottom_navigation)` keeps the two in agreement.

I could add local aliases or wrapper classes that keep the short names working. That would hide the real API behind names nobody can read, and it would drift away from the binding classes. Using the library names directly is simpler and matches how the sibling files are being updated. I am also keeping `setOnNavigationItemSelectedListener` rather than moving to a newer listener API, because the aim is to restore behaviour, not to change it.

Order matters, and the code's comments spell it out. `initSharedPreferences` must run before `getParks()`, because the callbacks read and write preferences through `DataManager`. `bind` must run before `bottomNavigationView` is used. In `onResponse`, storing "lastParks" must happen before `checkNewItems()`. The splash exit handler removes the view and then calls `initMain()`. I am keeping all of that order as it is. The null-body check still guards the store-and-navigate path. On failure, the code still writes `getNewParkList()` as "lastParks" without merging, then hides the loader.

This is not a standalone change. `ImageActivity`, `DataManager`, `MapFragment` and `MainActivity_ViewBinding` use the same kind of unclear names for AppCompat, Gson, Maps and ButterKnife. `RAApiService` needs to exist with `getParks()` returning `Call<List<Park>>`. Other files probably need the same treatment before the project builds, so I'll search for leftover references of this form.

Testing starts with a successful compile. After that, an instrumented or Robolectric test should check four things. First, `bottomNavigationView` is non-null once `bind` has run. Second, a successful response with a body stores "lastParks" and navigates to the home fragment. Third, a failure stores the new park list as "lastParks" and hides the loader. Fourth, on API levels where the exit listener runs, setup happens once per creation.